The live-room tests inject messages from another user by calling a `sendAs` hook on the IM SDK's `TIMManager`. Test-only behaviour should not live on that class. The tests still need to simulate another member speaking in a room or group, so this capability should move into the shared live test support.

Right now this test logs in as user "3", joins the room, switches back to "2", and then calls `TIMManager.sendAs("3", …)` twice. One call pushes the join notice and the other pushes "老师好". After that it waits for "小明  老师好" and "通知  小明加入直播". Other tests use the same hook: the watch-live test, the red-pack test and probably more. The group settings test also reaches into `GroupStore` directly. I want the SDK-facing surface to stop carrying test helpers, so the send-as-another-user behaviour belongs in `LiveTests`, next to `login` and `waitText`.

I'll keep the same argument order, which is sender id, conversation type, peer and message. That makes each call site a one-word swap, and the assertions can stay exactly as they are. This file still calls `TIMManager.getInstance().login` and `TIMGroupManager`, so its import stays. Files that only used `sendAs` can drop the `TIMManager` import. The new `LiveTests.sendAs` still needs a check that it delivers to the room's listeners the way the old hook did. The existing waits on the rendered chat lines are what pin that down.